When the weblink sharing screen opens for a link that has already expired, up to about half a day past its expiry, it still shows the old link as if it were usable, with 0 days remaining. Copying then hands out a dead link. An expired link should instead open the create form, so the user gets a fresh, working link.

In O2WeblinkSharingActivity the days left are computed as the ceiling of the time to expiry in days minus 0.49. The existing link is reused whenever that count is above -1. The comment beside the check says so itself: anything above -0.51 days gives a count of 0 or more. So a link that expired three hours ago still goes to openFormOnExisitngWeblink. A missing extra reads as 0 ms, which gives a large negative count and already falls through to the create form.

I want to keep the rounding as it is, because a link expiring later today should still show as 0 days. So I won't change the formula. I'll add a second condition: expiration_time must be later than the current time in milliseconds. A link exactly at its expiry then counts as expired. I'll also rewrite the comment.

The test opens the screen with an expiry three hours in the past and checks that create_weblink_layout is visible. It then presses copy and waits for the activity to finish. Last, it checks that the clipboard holds the agent's new weblink URL, not the expired one.